The sign-in test for game accounts through the SDK registers accounts twice through the register screen, and each time it spells out the same eight steps inline: launch the screen, wait for it, fill in the name, password and confirmation, tap register, deliver the activity result, and wait for the area list. Only the name and password differ between the two copies. The duplication makes the test harder to read and means any change to the registration flow has to be made in two places. The registration flow should be written once and reused, and the test should keep behaving exactly as it does today.

In SignInTest, b_gameAccountThroughTheSdk registers "阿飞" with "pw1", and later "小王" with "密 码", using the same inline sequence each time. That sequence starts RegisterActive for result with request code 1002 and fetches the activity via Game.next. It sets the username, upassword and repwd EditTexts, clicks the register button, and calls onActivityResult(1002, RESULT_OK, null) before areaList(). The second copy even reuses the `reg` local from the first. The test already keeps closeAreaList as a private static helper next to areaList, so a small private static register(name, password) helper follows the file's existing style.

The helper should cover the whole sequence and end with areaList(), so the wait for the area list still happens. The assertions differ at each call site, though. The first one checks AccountServer.lastQuery() for type "2" before closing, so closeAreaList has to stay outside the helper and each caller still calls it. The helper takes one password and writes it into both the password and confirmation fields. That matches both current uses. A mismatch case, if one is ever needed, would need its own code. I'll give the helper a doc comment saying the account server replies with the area list, since that explains why it ends in areaList().

Nothing else needs to change. The helper uses the same Intent, Activity, EditText and R imports already in use. This is a pure refactor, so the test itself is the check: b_gameAccountThroughTheSdk should pass unchanged. That includes the type "2" assertion and the later login with a password that has a space and Chinese characters. Those show the helper passes the strings through exactly as before.